The bracketing pass in CamCalActivity, which wraps the number after a function name in parentheses ("sin30" becomes "sin(30)"), is hard to read. Its names are cryptic: the array of function names is called `sct`, and the loop variables are `s_sct_main`, `s_sct`, `sct_counter` and `s_x`. The names should say what they hold, so the next person can follow the loop and change it safely. Behaviour must not change at all.

The rewriting code loops over a static array of function names such as "LOG", "LOG10" and "SIN". For each name it lowercases it and checks whether the equation contains it. It counts the occurrences by scanning growing substrings. Then it walks from each `indexOf` hit and wraps any run of digits and dots right after the name in brackets. The logic is fine, but the names hide it. `sct` is probably shorthand for sin/cos/tan, yet the array also holds LOG and others. `s_sct_main` versus `s_sct` only tells the original from its lowercase copy. `s_x` is a plain loop index.

I'll rename the array to `functions` and the loop variable to `function`. The lowercase copy becomes `name`, the count becomes `name_counter`, and the inner index becomes `n`. I'm keeping the structure exactly as it is. That includes the substring-counting loop, the `x >= 0` guard, and resuming the search at `j`. The plain-substring matching, where "sin" also hits inside "asin" and "sinh", is documented in the comment above the array, and a rename should not touch it. The array is static and package-visible, so I need to look for other references to `sct` in the project before I rename it. Other classes have cryptic variable and parameter names too, like `str`, `i`/`i1` and `video`. Those get the same treatment on their own.

A test should pin the output so I can check nothing changed. "sin30" should become "sin(30)". "sin(30)" should stay as it is. Two occurrences should both get brackets. An input with a decimal such as "log2.5" should keep the dot inside the brackets.